The client stat and export agents report unexpected failures with a bare literal error code 9999 scattered in each catch block. The unknown-error code should come from the shared error-code definitions so it stays consistent across agents and is easy to find and change.

In StatEmployeeOrProductCountAgent, the final catch of Exception prints the stack trace and calls fireOnFailed(name, 9999, "未知错误"). The same magic number sits in the member-count, discount-coupon, customer-discount and export agents. Nothing ties 9999 to the other codes the client and server share. If the value ever moves, every agent has to be found and edited by hand. I'll point each call at a named constant in com.altarex.shop.common.consts.Jk2cloudErrorCode, UNKNOWN_ERROR, and add the import in each agent. That keeps the meaning next to the other codes instead of scattering a local constant per class.

The constant probably has to keep the value 9999, which I still need to check. Listeners or UI code may compare against that number, and the export agent passes it into HttpRPCException. The message text "未知错误" stays as it is. The comments in two agents that mention "code 9999" will still hold if the value is kept. A quick test should throw a non-RPC exception inside the agent and assert that onFailed receives the same code as before.